Several tests create memos by calling setVisibility with the bare number 3 to mean "public". Nobody reading that can tell what 3 means, and it would silently break if the visibility encoding changed. The tests should state plainly that the memo is visible, using the project's own named value.

The helper memo(String) here builds an HFTimeLineItemSuperMemo and sets visibility to the literal 3. The comment above it says this is meant to be a public memo by the signed-in user, written through MyData. The same literal appears in the memo setup of MyDataGroupTest, MyDataMemoTest, SettingScreensTest and StartTest. I want all of these to use the named constant EnumSetMemoVisible.SetMemoVisible_VISIBLE from the model's enumtype package, which adds one import per file. I could define a local constant in each test, but that would copy the meaning instead of tying it to the model's own type, so I won't.

I still need to check that SetMemoVisible_VISIBLE really matches what 3 stood for. I also need to check that setVisibility accepts this constant as it is. If either is off, memos these tests rely on could stop appearing in the timeline. The change should not alter behaviour: the existing screen and MyData tests that create memos and then read them back should pass unchanged. That is what confirms the constant is the right one.